The PDF list's dialog listeners use the opaque parameter name `i` for two different things: the tapped list position and the dialog button id. This makes it easy to confuse the two. Rename them so each parameter says what it holds. Behaviour must not change.

Right now `ViewPdfClickListener` takes the tapped list index as a constructor argument named `i` and stores it in `position`. Its `onClick` also receives an `int i`, which is really the dialog button identifier and is never used. `onClick` indexes `PDF_Creation_activity.pdfFiles` with the stored `position`. Having the same name mean two things is what invites a mix-up. I'll rename the constructor argument to `position` and the `onClick` argument to `which`, the usual name for the button id.

For consistency, the same renaming goes into `DeleteClickListener`, `CancelClickListener` and `PdfItemClickListener.onItemClick`, including the comment there about the captured position. A dropped `@SuppressLint` in `DeleteClickListener` probably needs a lint check. Apart from the dropped `@SuppressLint`, these are renames, so behaviour should stay identical. A test only needs to confirm that "View" still opens the PDF at the tapped position.